The company map screen can still process a pending company result after the user has left it. When that result arrives late, it runs against a torn-down activity and its destroyed map view, which risks crashes or wasted work. Results that arrive after the screen is gone should be ignored.

MapHandler keeps a weak reference to CompanyMapActivity. In handleMessage it checks that the reference is non-null and that msg.what is 0, then calls handleCompany with the message's string. A weak reference only clears after garbage collection, so a destroyed activity often still looks alive. Messages that are already queued, or that a background lookup posts after onDestroy, then reach handleCompany after mapView.onDestroy has run. The code also calls activityRef.get() twice, so the second call could in theory return null.

In onDestroy I'll clear the handler's queue with removeCallbacksAndMessages(null) and set a destroyed flag before calling super and mapView.onDestroy. The flag matters because clearing the queue doesn't stop a worker thread from posting later. handleMessage will read the reference once into a local and skip the message when the activity is null or destroyed. I'd rather use a flag than isDestroyed(), which needs API 17 and may not fit this project's minimum. A test should post a what=0 message after onDestroy and check that handleCompany never runs.